The city-selection click listener uses unclear names: a constructor property called dialog2, and a throwaway local context1 that is copied only to be null-checked. Readers can't tell which dialog is which. Rename for clarity and tidy the null check, with no change in behaviour.

CitySelectClickListener takes two dialogs: a CommonBindDialog<DialogCityBinding> named dialog2 and a plain Dialog? named dialog. The "2" says nothing about the role. In onClick, the code reads the selected String from the wheel data and sets cityStr on the fragment's view model. It then copies dialog2.context into context1, and in a let block it calls PreferenceHelper.set with context1 instead of the lambda parameter. I'll rename the property to bindDialog to match its type. I'll drop the local, call bindDialog.context?.let directly, and pass it to PreferenceHelper.set.

Behaviour should be unchanged. The preference is written only when the context is non-null. cityStr is still set before token runs. The cast to String still throws on other element types. Because dialog2 is a constructor val, any caller using named arguments or reading the property needs updating, so I'll search the project for references. A test should confirm that "city" is persisted when a context is present, and that the view model still updates when the context is null.